The slide-to-unlock view keeps running its shimmer animation after it leaves the window, so a removed view keeps scheduling work and may stay alive in memory. It also crashes when laid out without a mask text attribute. The view should stop animating once detached, resume when attached again, and tolerate a missing mask text.

Today the constructor reads maskText straight from the styled attributes, and getString returns null when the attribute is absent. Because paint is used on that text later, the value is probably dereferenced, so the simple fix is to default it to an empty string right after reading it. The shimmer is driven by the handler: the constructor posts message 1 with a 50 ms delay, and, going by the existing comment, the loop stops only when a touch goes down. Nothing stops it when the view is detached, so the handler keeps firing and keeps a reference to the view.

I'll override onDetachedFromWindow to remove message 1 before calling super. I'll also override onAttachedToWindow to restart the loop, so a view that is reattached (for example in a recycled list or after a fragment swap) shimmers again. It removes any pending message 1 before posting so the constructor's post and the attach post don't run two loops at once. The constructor comment needs to mention detach as well. Tests should check that no message 1 is pending after detach, that exactly one is pending after reattach, and that inflating without maskText does not crash.